The guided-program tests reach the Workouts screen by calling the home activity's inflateWorkoutsFragment directly, not the way a member gets there. The home screen's centre workouts button actually opens a screen with tabs, and the trainer tab holds the Workouts view. The tests should get to Workouts by tapping that button, as users do, and share one route with the other gym tests instead of each keeping its own.

Right now GuidedProgramsTest has a static helper, workoutsTab, that calls home.inflateWorkoutsFragment(null), idles, and returns the WorkoutsFragment's view. GuidedProgramDetailTest borrows that helper too. Going straight to inflateWorkoutsFragment skips the real route. The centre workouts_ImageView opens WorkoutTypesFragment, and WorkoutsFragment sits on its trainer tab. So the tests could stay green even if the button or the tab container broke.

GymTestSupport already gives every gym test its home screen, so I'm putting the route there as workouts(home). It taps workouts_ImageView, asserts that WorkoutTypesFragment is present, and returns the WorkoutsFragment view. Once that exists, workoutsTab here has no callers and goes away, along with the WorkoutsFragment import. The two call sites, downloadFilterAndClearGuidedPrograms and the trainer-invitation test, switch to GymTestSupport.workouts(home). The rest of each test, starting from the startGuided_Button and startTrainer_Button clicks, stays as it is.

Other tests move to the shared path at the same time. GuidedProgramDetailTest uses a shared programDays helper plus a start-on-phone helper. LiveClassTest opens the live class from the workouts screen instead of building the intent by hand. The shared home() now also calls LifelogTestSupport.bindableService() before it builds the activity, probably so the band card can bind its service. What the tests must pin down is that the real button leads to WorkoutTypesFragment with WorkoutsFragment inside it, and that both guided flows still reach GuidedMainListFragment from there.